The client configuration (share text, event links, WeChat pay tag periods, and similar) never gets loaded, so getConfigData() always returns null and every screen falls back to defaults. One example is the mileage re-credit form, where the airline and class pickers should offer the configured choices. The configuration that ships with the app should be read at startup so those screens use it.

Today SzAirApplication holds mConfigData, and getConfigData() simply returns it. Nothing in onCreate() fills it in. The doc comment says it is server-delivered and null until loaded, with callers using defaults, but nothing loads it. The config ships in assets/config.json. FucUtil.readFile already reads an asset as text with a chosen encoding and returns an empty string when it can't. So the simplest fix is to read that file in onCreate(), after the existing setup, and parse it with Gson into ConfigData, whose field names match the JSON keys. I'd rather do that than add a fetch from a server, because the data is bundled.

For edge cases: if the asset is missing, readFile gives an empty string, and Gson should probably return null for that. That leaves mConfigData null, and the callers' default path still applies. Malformed JSON would probably throw in onCreate, so the shipped file has to stay valid. I'll update the comments on getConfigData, ConfigData and FucUtil to describe the bundled source. A test should drive the re-credit form: pick the airline from chooseList row 1 and the class from row 2. It should then assert that tv_flight_company shows 合作航空公司 and tv_flight_class_code shows Y, together with the existing date and city checks.